The first parameter of `LoginRequest.thirdLogin` is named `bindard`, which is unclear. Its Javadoc already calls it the binding ID, and the value ends up under the `bind_id` key. Rename it so the signature and docs read clearly for anyone calling the method. Behaviour must not change.

Today `thirdLogin` takes a first argument called `bindard`, and the Javadoc `@param` tag uses the same name. The description next to it says 绑定ID, and the body puts the value into the map as `bind_id`. The name matches neither the docs nor the request field, so it reads like a typo. I'll rename it to `bindId`, which lines up with the `bind_id` key and the description. Since it is only a parameter name, the method signature seen by callers does not change, and no call site needs editing.

The rename has to reach three places: the parameter itself, its `@param` tag, and the `map.put("bind_id", ...)` line. The parameter order, the types, and the map keys all stay as they are. The existing comment about no validation and null values being put in as given also stays true, so that behaviour remains. A test, if one is wanted, only needs to confirm that the value passed first still lands under `bind_id`.